The favorites screen and the other list pages call the shared list widget and item adapter through names that no longer match. For example, the favorites page uses addItemProvider, finishLoadMore, showLoadError and appendItems. We are moving to one list component with a single, consistent API. The favorites activity needs to use it so that it builds and behaves as it does now: paging, append, and the footer error state.

Today ActivityFavorite registers its FavoriteItemListener delegate with addItemProvider. It ends the load-more footer with finishLoadMore at the top of onFavoriteLoaded, before the error check, so the footer stops even on failure or on empty or null responses. It appends pages with appendItems and shows showLoadError when a request fails, without advancing the cursor. These names belong to the older list/adapter pair. The new recycler view and the adapter (likely the shared ItemAdapter that FavoriteHorizontalView also uses) expose register, loadMoreComplete, loadMoreError and addItems instead. HomeFragment and FavoriteHorizontalView are being moved over the same way.

I'm keeping this a straight rename and not restructuring the handler. The ordering that makes the footer end on every outcome has to stay: loadMoreComplete still runs before the ErrorCode.SUCCESS check. setItems on first load versus addItems on append stays as it is, and so does the early return on an empty success. I'll leave the stray double semicolon after the error call alone. Other callers of the old names still need a look. A test should pin down that a failed load leaves the footer in the error state with the cursor unchanged, and that a second page is appended rather than replacing the first.